This indoor tile delegate does not compile against the current package layout. It imports f_2 and m0_2 from the navigation geometry package and TileType from tiletypes, but those classes now live elsewhere. Its imports should resolve to the current locations so the module builds again.

This class passes prefetch, child and parent lookups straight to the delegate and does special handling at zoom 17 and above. It pulls f_2 and m0_2 from com.google.android.libraries.navigation.internal.geometry and TileType from tiletypes. Many other files in the codebase, such as the indoor model and several renderer and scoring classes, now import these same names from navigation.internal.pr, so this file's references probably no longer resolve. I'm only repointing the imports: f_2 and m0_2 to the pr package, and TileType to tiling. Re-exporting shims in the old packages would hide the split and invite drift. The class bodies and their behaviour stay as they are.

One file elsewhere still imports geometry.x next to the new pr imports, so geometry is probably not gone entirely. I'll leave unrelated classes alone. I still need to check that TileType in tiling has the same members this class uses. A full compile is the real test, with any existing prefetch, parent and child lookup tests still passing unchanged.